The underline drawing in UnderlineEditText.onDraw is hard to read. It is cluttered with redundant explicit float casts on values that Java already promotes. Clean it up so the arithmetic is legible, while keeping the drawn line exactly where it is today.

onDraw takes the bottom padding as gap and sets x to getScrollX(). It sets y to getHeight() minus half the gap minus 2, and draws a line from (x, y) to (x + getWidth(), same y) before calling super.onDraw. Every int is cast to float by hand. The casts add nothing. In gap / 2.0F, the float literal already forces float division. Assigning an int to a float, or adding an int to a float, widens it implicitly. Dropping the casts keeps the same values, including the half-pixel result for odd padding. It does not reintroduce integer division.

I keep the 2.0F literal rather than writing 2, because 2 would truncate. I leave the duplicated end-y expression as it is instead of reusing y, so the scope stays purely cosmetic. No other code changes. A test should still see y at 88 for height 100 and padding 20, and a line spanning scrollX to scrollX + width.